When a capture fails, the camera picker gets stuck. If taking a photo errors out, the controls never come back. If video recording errors out, the screen orientation stays locked, recording never ends, and the UI stays disabled. After a video, the flash toggle does not reappear. If the captured image file cannot be read, the picker keeps retrying forever instead of giving up. Users should get a usable screen back, or a cancelled result they can act on. The picker should never hang or spin.

Right now both `onError` callbacks, for the photo capture and for the video recording, only write a debug log. Whatever was disabled when the capture started stays disabled. On the video side that also leaves the orientation locked and the recording state running. In `processDataAndFinish`, a null bitmap schedules another call to itself after 100 ms with no limit. If the file can never be read, that becomes an endless loop.

For the photo error, I'll call `activateUiElements()` through `UIThread.run`, since the callback probably arrives off the main thread. For the video error, I'll call `lockScreenOrientation(false)` and then, on the UI thread, `finishRecording()` followed by `activateUiElements()`. That mirrors the normal stop path. `finishRecording` already restores the change-camera button, the video toggle and the counter. It is missing the flash button, so I'll add `imageViewFlashOnOff.setVisibility(View.VISIBLE)` there. That covers both the success and error paths. I should check that `finishRecording` is safe to run when recording never really started.

For the unreadable bitmap, I could bound the retry with a counter. But a missing or corrupt file is unlikely to fix itself, so I'd rather set `RESULT_CANCELED` and finish, letting the caller deal with it. While I'm in that area, I'll close the `FileOutputStream` in a finally block so a failed compress doesn't leak the stream. The catch-and-retry around the save stays as it is.

Tests should pin down a few things. A forced image capture error should leave the controls enabled. A video error should leave the orientation unlocked, the counter hidden and the flash icon visible. An unreadable file should finish with a cancelled result and no repeated calls.